The phone verification screen reports a partially typed code to the presenter as an "empty" code, and a finished code as "valid". The comment in the code already talks about complete and incomplete entries. The code states should name what they really mean, a complete entry or an unfinished one, so the flow is easy to reason about.

Right now `onCodeChanged` sends `PhoneCode.Valid(code)` when the code view reports `complete`, and otherwise sends `PhoneCode.Empty`. That means a half-typed code reaches the presenter looking the same as an untouched field. "Valid" is also misleading, because nothing here checks the code against the server. It only means every digit is filled in. The comment above the call already speaks of a complete code and an Incomplete state with no value, so the names lag behind the intent. I'm renaming the states to `PhoneCode.Complete` and `PhoneCode.Incomplete` rather than adding a third state. Adding one would push every `when` over `PhoneCode` to handle a case the presenter has no use for.

The `setCode` override in `VerifyFragment` has to take `PhoneCode.Complete` as well. So the sealed class itself, `VerifyView`, and `VerifyPresenter` probably all change in step with it, along with any other place that matches on the old names. That still needs a look. A test should check two things: that a partial entry arrives at the presenter as Incomplete with no digits, and that a complete one arrives carrying the entered string unchanged.